The streamed-sound test is longer and more scattered than it needs to be. It is split into two test methods, and the host is started once for the whole class in a separate setup hook, even though only one of the two tests uses the game at all. Explicit local types and a spare assertion add to the noise. I want one compact test that still proves three things: a played feed is pulled in its own format until released, a released feed accepts no more samples, and a positional sound needs a mono feed and a non-zero range.

Right now the class starts the host in a static @BeforeAll hook. The first test fetches the Minecraft instance and its SoundManager, writes six stereo samples into an 8000 Hz feed and asserts that the write returns 6. It then plays a non-positional RECORDS sound, ticks twice, and checks that the sound is active, that the pulled format has 2 channels and 8000 Hz, and that the pulled bytes, read little-endian, match the samples. After release and one more tick, the sound must be inactive and a further write must return 0. The second test builds a fresh stereo feed and a fresh mono feed and expects IllegalArgumentException from StreamedSound.positional for the stereo feed, and for the mono feed with a range of 0.

Nothing here is broken. The trouble is shape. The second test never touches the host, but it still depends on the class-wide hook. The newer tests in the project call Host.start() directly in their own setup, not in a static one. So I will put one Host.start() call at the top of a single test and drop the @BeforeAll, its import and the SoundManager import. Keeping two tests with a per-test setup would also work, but the positional checks are three lines and read naturally as the end of the same story about a feed's format.

Merging them lets me reuse the stereo feed for the stereo check instead of building a second stereo feed. The catch is that by then the feed is released. I need to confirm that positional rejects it because it is stereo, with IllegalArgumentException, and not for some other reason tied to release. If release caused a different exception type, assertThrows would fail loudly. The feed's format is presumably unchanged by release, but that still needs a look. The mono case keeps its own fresh feed with range 0, so only the range can be at fault there.

I will also switch the locals to var and stop asserting the return value of the first write. That first write just sets up the data. The pulled-byte comparison already proves all six samples went through, so the count check adds nothing. The write-after-release check returning 0 stays, because that is the behaviour that matters. I will put the sample-rate assertion before the channel assertion. That makes no difference to the result.

The finished test should pin down that the sound is active after two ticks, that it is pulled at 8000 Hz with 2 channels, that the pulled bytes match the written samples, that one tick after release the sound is inactive and writes return 0, and that positional rejects both a stereo feed and a zero range.